TaggedHolder renders Compose content into an offscreen bitmap using helpers that depend on concrete or internal pieces: the AndroidCanvas type, a createCanvas helper, and a custom ComposeHelpers4.unwrapBitmap. These are fragile against Compose updates. The rendering path should rely only on the public Compose graphics API to create the canvas and get the Android Bitmap, with identical output.

Right now TaggedHolder builds an ImageBitmap with BoardUtilsKt.createImageBitmap, then wraps it through CanvasKt.createCanvas. That call returns the concrete AndroidCanvas, not the Canvas interface. After drawing through CanvasDrawScope, it gets the platform Bitmap back via ComposeHelpers4.unwrapBitmap. Both steps tie this class to an implementation type and a private unwrapping helper that may break when Compose changes. Compose already exposes public equivalents: the Canvas(ImageBitmap) factory in CanvasKt and asAndroidBitmap in AndroidImageBitmap_androidKt. So I switch to those, drop the AndroidCanvas import, and type the local variable as Canvas. The variable can keep the name androidCanvas so the surrounding drawing code needs no edits.

The risk is whether the rest of the method uses anything specific to AndroidCanvas on that variable; that needs a check. asAndroidBitmap should return the same underlying Bitmap the old helper did, but I should confirm that ComposeHelpers4 did no extra copying or config conversion. Whether ComposeHelpers4 still has other callers also needs a look. A test should render a known size and assert the resulting Bitmap's dimensions match wPx and hPx, and its pixels match the previous output.